The cast controller screen is out of step with the rest of the app. It keeps its own queue entry type while other screens use the shared PageLink model, and it loads album art through a helper whose name is unclear and is no longer initialised anywhere. It also fails to build where the media metadata retriever's release call can throw a checked exception. The controller should build, list the receiver's queue with titles, highlight the playing item, step correctly with next and previous, and show the current item's artwork.

Today the controller rebuilds its queue from the remote media status. For each queue item it makes a QueueEntry from the content id and the KEY_TITLE metadata string. rebuildQueueViews, next and prev then compare mediaClient.getMediaInfo().getContentId() with each entry's contentId to find the playing item, which drives both the DKGRAY highlight and currentIndex. Album art comes from d_2.a().a(url, albumArt), which takes the first image of the loaded media's metadata when hasImages() is true. It is unclear what that helper is. MainActivity is dropping its initialisation in favour of ImageLoader.getInstance().init with the default configuration, so this call site has to move to the same loader or it will use an uninitialised instance.

The queue type has to change too. Other screens and AppUtils already pass PageLink around, a title-and-url pair that also backs history. A separate QueueEntry with contentId and title is a duplicate, so I am switching queueItems to ArrayList<PageLink>. PageLink's constructor takes the title first and the url second, the reverse of the old QueueEntry argument order. The add call therefore passes the KEY_TITLE string first and the content id second. Getting that order wrong would compile and then quietly break every comparison. The three matching sites change from .contentId to .url. rebuildQueueViews keeps reading .title for the label, which is the same field name on PageLink.

Treating the content id as the url only works if the content id really is the stream URL. Until now MainActivity's buildMediaInfo built MediaInfo from link.title and put link.url into KEY_TITLE, the reverse of what the fields mean. That is being corrected alongside this, so the content id becomes the stream URL and the title becomes the readable one. With that in place, storing the content id in PageLink.url is accurate rather than a relabelling. Sessions started by an older build could still show swapped labels in the queue. The highlight would still work, though, because both sides of the comparison come from the receiver.

The retriever fix is separate. In the finally block, retriever.release() now declares IOException against the SDK we compile with, probably because the newer platform signature changed. I am wrapping it in its own try/catch that prints the stack trace. Moving it out of finally would lose the guarantee noted in the comment that it is released even after a failed setDataSource. Letting the exception propagate from a finally would also mask the original failure. The null check on retriever stays, so a retriever that was never created is still skipped.

Some things I still need to check. ImageLoader must be initialised before displayImage runs, and at the moment only MainActivity.onCreate does that. If the controller can be opened without MainActivity having been created, for example after process death, the loader may be uninitialised, and that needs a look. It is also worth confirming that no other code still refers to QueueEntry before the class is dropped, and that the image library dependency is declared in the build.

A test should build a fake media status with two or three queue items. It should assert that queueItems holds PageLinks whose title comes from KEY_TITLE and whose url is the content id. It should assert that currentIndex, and the highlighted row, match the item whose content id equals getMediaInfo().getContentId(). next and prev should land on the right neighbour. With images present, the album art request should go through ImageLoader using the first image's URL, and nothing should be requested when hasImages() is false.